The platform message conversation screen no longer compiles against the rest of the app. Several things it depends on have been renamed elsewhere. The header view in its layout now has a different binding name. The insets type has moved to another package. The view model's show-message call and open-work action use new names and parameter names. The feed detail screen now builds its arguments for a note instead of an item. The screen should build again and behave as before: header and list padding follow system insets, message details load from arguments, and tapping a short-video item opens feed detail.

Right now this fragment records the header's base top padding from binding.layoutHeader. In observeInsets it applies the inset top to that same view and the inset bottom to the message list. It imports InsetsCompat from com.dx.show.app.insets. It calls viewModel.showMessage with messageId and messageContent as named arguments. It hands viewModel::requestOpenWork to the adapter. For short videos it navigates using FeedDetailFragment.createItemArgs(itemId = …). Each of these refers to something that was renamed in the surrounding code, so the file won't build. Sibling fragments are being updated the same way: StrangerMessageFragment now reads toolbarLayout instead of layoutHeader, and MineFragment imports insets.WindowInsets as InsetsCompat.

The smallest fix is to follow those renames without changing behaviour. I alias the new insets.WindowInsets import as InsetsCompat, the same way MineFragment does. That way the typed lambda in observeInsets and its use of insets.top and insets.bottom stay as written, assuming the new type exposes those properties. I still need to check that. The header binding becomes binding.secondFrame. That name is unclear, but it is what the layout's header container now generates. It must be changed in both places where the header is used, the base-padding capture in initViews and the inset pass. If only one is changed, the padding would be measured on one view and applied to another. The showMessage named arguments become id and content, and the rest stay as they are. The adapter callback becomes viewModel::loadDetail. I should confirm its signature matches what PlatformMessageAdapter expects. The comment above it says item taps go to the view model and navigation comes back as LoadResult.Ready, and that wording still holds. Feed detail navigation switches to createNoteArgs(noteId = item.contentId, entrySource = EntrySource.PLATFORM_MESSAGE).

I'm not going to add shims or keep the old names alive in the view model or the binding. The other fragments are moving to the new names, and keeping both sets would only leave confusion. The argument defaults stay as they are: a missing string becomes empty, and a missing sub type becomes 0.

To test this, I would check that the header's top padding equals the layout's base value plus the status-bar inset, and that it doesn't keep growing when insets arrive more than once. The list's bottom padding should follow the navigation bar the same way. Arguments should reach showMessage unchanged. A short-video item should navigate to feedDetailFragment with the content id as the note id and the platform-message entry source.